Several UI classes hold layout parameters in a local variable with the vague name `lp`, which makes bind and sizing code harder to read. In the order item holder, the cover-sizing code should use a name that says which view's parameters it holds. Behaviour must not change.

In `OrderItemViewHolder`, the gift-card branch (when `product.type == 1`) takes `coverView.layoutParams` into a local named `lp` and sets its height to `ResourceIdUtils.dpToPx(40f)` with `FIT_XY`. The other branch sets the height to `WRAP_CONTENT` with `FIT_START`. Both branches set both values so that a recycled holder doesn't keep the previous row's settings. The only problem is the name `lp`: it says nothing about which view it belongs to. I'll rename it to `coverParams` in both branches and leave the logic alone.

I'm keeping a local at all rather than inlining `coverView.layoutParams.height = ...` so that this file matches the other holders and adapters I'm renaming the same way. Those are `OrderListViewHolder` and `ShelfBookAdapter` (also `coverParams`), `GravityDialog` (`attributes`) and `AdaptiveSwipeRevealLayout` (`childParams`). Since this is only a rename, no new test is needed. If a test exists, it should still show a gift-card row followed by a normal row on the same recycled holder resetting both the height and the scale type.